The Kotlin bridge classes for our Swift views don't agree on the return type of `Swift_projection`. Some return a nullable function, some a function returning a nullable value, and one uses `Function0<Any>`. They should all use the same non-null `() -> Any` signature, so the generated bridges stay consistent with each other.

In MenuCategoryPill, both `Swift_projection` and the external `Swift_projectionImpl` are declared as returning `Function0<Any>`, with `kotlin.jvm.functions.Function0` imported explicitly. On the JVM this is the same type as `() -> Any`. It is non-null, so it already matches what the other views are being moved to. The problem is only in how it is written. The sibling views are more of a concern. POSKPICard and FavoritesView return `(() -> Any)?`, and CategoryCard, POSTopItemRow and UserInfoView return `() -> Any?`. Those differ in nullability, which probably matters for overriding `SwiftProjecting`.

For this file I'll switch both declarations to the function-type syntax and drop the `Function0` import, which is no longer needed. The JNI signature and behaviour should stay the same, because the erased type is identical. Elsewhere, `swiftObjectNil` references have to become `SwiftObjectNil`. A build that compiles every bridged view against `SwiftProjecting` is the check that matters here. A projection call on MenuCategoryPill should still return a callable.